In the weather-fetching background task of DisplayWeatherActivity, the local that holds the HttpURLConnection has an awkward, misleading name, urLdata, which reads like URL data rather than a connection. It should get a clear name so the method is easier to read and maintain, with behavior unchanged.

Inside doInBackground, a local HttpURLConnection called urLdata is assigned from getURLdata(requestURL). Its input stream is opened with getInputStream, and disconnect is called before the result is returned. The odd casing and the word "data" hide what the variable actually holds. The existing log message already refers to "getInputStream from conn object", so naming the variable conn makes the code agree with its own logging. I am keeping the rename local. Renaming getURLdata too would be tempting, but it is a separate method whose other callers still need a look, so I leave it alone for now.

The local has exactly four uses: the declaration, the assignment in the try, the getInputStream call, and the final disconnect. Every one must change together or the code will not compile. Nothing else changes: the early returns on IOException, the error strings, and the parsing path all stay as they are. No new test is needed beyond confirming that a fetch still returns the same results and that the connection is still disconnected.